When an advisor opens a customer's full follow-up list and adds a new follow-up from there, the new record isn't linked to that customer, because the customer context is lost on the way. Screens reached from the customer detail should keep that customer's context so follow-ups are saved against the correct contact.

Right now ADmoreGenjin.startActivty builds a plain Intent with only the target class. The add button and the swipe-menu "open" action do the same when they start ADaddGENJIN. ADaddGENJIN is about to read "contact_id" from its intent for the PUT request. Whatever the customer detail screen received, such as contact_id, is therefore dropped at each hop. The customer detail screen probably gets contact_id in its extras, and the fragment that opens these screens is being changed to pass its host activity's extras along.

The simplest fix is putExtras(getIntent()) on each intent, or putExtras(activity.getIntent()) in the static starter. That forwards every extra, not just contact_id. Picking out one key would mean updating each hop whenever another key becomes needed, so I'd rather forward the whole bundle. If the caller has no extras, putExtras copies nothing, so nothing breaks there. A test should open a customer, go to the more-follow-ups screen, add a follow-up from both the button and the list menu, and check that the request carries that customer's contact_id.